When a car owner submits an offline transfer receipt for a coverage order, the server can refuse it, for example because the order was already paid or someone else already uploaded a receipt. In that case the owner should see the server's message ("该统筹单已缴费或已提交转账凭证"). The transfer screen should stay open with the chosen photo still in the receipt grid, so they can pick another photo or go back on purpose. This outcome needs a regression test, and the owner-order tests should not leak server state into each other.

The owner-order tests drive the real flow against the local test server. They open an order from the list, tap pay, choose transfer, land on UnLineZZActivity, pick a gallery image into the grid and submit. The existing test covers only the happy path, where the receipt ends up stored on the order. Nothing says what happens when the server says no. The easy failure modes are finishing the activity regardless of the response, or resetting the grid, and either would lose the owner's photo.

I want to produce the refusal the way it happens in practice, not through a mocked network layer. While the transfer screen is open, I use the existing call helper to hit "offlinetransfer" for the order's key, which is probably TC1005 for TC202612090001, with a counter-uploaded picture. Then the app's own submit goes to a server that has already recorded a receipt. That mutates seeded state, so the class needs TestSupport.freshSeed() before every test. Otherwise the happy-path transfer test could run after this one and get refused.

The test should pin down three things. First, the toast text matches the server's refusal exactly, so the message is passed through and not replaced by a generic error. Second, the activity is not finishing. Third, the grid adapter still reports 2 items, which is probably the picked photo plus the add slot, so the selection survives the failed request. I reset ShadowToast right before submitting and wait for a toast, because the request is asynchronous. If UnLineZZActivity's submit callback currently finishes or clears the grid on any response, that callback needs fixing too, so it still needs a look.